The news digest card in the timeline reads the post's news data through accessors whose names don't match what the card uses them for. A list called "tags" fills the article rows. A "summary" decides the bottom padding and whether the action button shows. A "description" number is used as the update time. A "media" flag decides whether the card can fold. The news model now exposes these values under names that say what they are, and the card has to read them that way. The card's behaviour should stay the same, and it should be readable and safe to maintain.

Today, binding a post in PostNewsDigestView pulls everything from post.news through accessors whose names hide their meaning. getTags() returns the NewsArticle list that fills the article rows. Rows are reused by index, and surplus rows are set GONE. getSummary() is only ever passed to PostValidator.isPresent. That check picks compact or default bottom padding, calls actionButton.bindPost, and sets the action area's visibility in both the bind path and updateFoldState. getDescription() is treated as epoch milliseconds: zero or negative hides the date row, and a positive value becomes a Date for the "M/d" plus relative text. getMedia() is a boolean that switches on the fold button and the stored fold state.

The cause is naming, not logic. A reader who sees getDescription() fed into new Date(...) or a "media" boolean gating folding can't tell whether that is right. Our own comments already have to explain the mismatch. The model side now offers getSections() returning NewsSection, getImage(), getTimestamp() and isPinned(). The view should call those, so the code says the padding depends on a summary image, the date is a timestamp, and folding applies to pinned news.

I could leave the old accessors in place and only rewrite the comments. That keeps the trap for the next person, and any other caller would keep spreading the wrong names. Renaming at the call sites keeps the branches, thresholds and visibility handling exactly as they are. It is a mechanical swap with no behavioural redesign. The comparison stays "greater than zero" for the date, and the same isPresent test guards padding, binding and the action area.

The edge cases are the ones the logic already handles, and they need to survive the swap. A timestamp of zero or less still hides both dateContainer and dateView. When the news is not pinned, foldButton goes GONE and the container and action button get alpha reset to 1, in case an earlier fold fade left them at 0. The action area must stay hidden whenever the image is absent, even when unfolded. All four places that check image presence have to switch together; if one keeps reading the old accessor, padding and button visibility would disagree. The import has to move from NewsArticle to NewsSection. Whatever the row-binding code does with each element probably needs a look to confirm NewsSection offers what the rows read. Other users of the news model, such as the action button's bindPost, probably need the same review.

A test should bind posts and check the following. A missing image gives defaultPadding and a hidden action button. A present image on an unpinned post gives compactPadding and a visible action button. A timestamp of zero hides the date row, and a positive one shows it. A pinned post shows the fold button and applies the stored state without animation. Given more existing rows than sections, the extra rows should end up GONE.